Repeated or interrupted city data downloads misbehave. Starting a new download reuses counters and the pending update list from the previous run, so progress and the set of items are wrong. Stopping when no download task is set calls cancel on a null field. A step that fails without being cancelled never reports failure to the caller, so the UI waits forever. A stale task being cancelled can also report failure for a newer run.

Right now downLoadOnceEvent sets selectCity and then fills Update_Strings and works out counts. It never clears the list or resets allCount, startCount, SizeOfFull and SizeOfComplete, so a second call probably adds to what the last run left behind. I reset all of these at the top of the method. stopDownLoading calls asynJobevent.cancel(true) directly, and asynJobevent is set to null once a run is cancelled, and it may not be set at all before the first start. So I guard the call with a null check.

In onPostExecute, a false result returns with only a log line, and onDownLoadFailed is never called. I call it there when result is false, and only if asynJobevent is still this task, and then clear the field. onCancelled reports failure without any check, so an old cancelled task could null out or fail a newer run. I apply the same identity check there. A test should cover these cases: a second run starts from zero counts, stop before any start does not throw, one failure callback on a failed step, and no callback from a superseded task.